The binding class for the goods-list screen does not work as a normal data binding. It imports a ClickHandler from a package the other bindings no longer use, and it calls an unnamed base method instead of the standard rebind request. It also cannot receive its activity through the generic variable-setting path. It should compile against the shared callback package and behave like the other screen bindings.

Right now GylGoodsListBinding imports ClickHandler from app.binding. Its invalidateAll and setActivity end by calling A() and super.A(), which are opaque names for what is plainly a request to rebind. Its sibling bindings (LookMore, Tabs, Tdlstj, WlDetail) are being moved to a single callback.ClickHandler and to the real ViewDataBinding names: requestRebind, notifyPropertyChanged, executeBindings, invalidateAll. This class has to follow, or it stops compiling. It also lacks a setVariable override, so generic code that sets variable 15 does nothing here.

I am switching the import to callback.ClickHandler and replacing A() with requestRebind() in both places. I am also adding setVariable: it casts to GylGoodsListActivity and routes to setActivity when the id is 15, and returns false for any other id. The same pattern goes into each sibling, which keeps them consistent. The cast will throw if the wrong type is passed under id 15. A test should check that setVariable(15, activity) sets the activity and returns true, and that any other id returns false.